Several B-tree and index operations give wrong results today. A "greater than" search for a key that is not in a node returns a sentinel instead of a usable position. Substring matching on string keys goes wrong for some keys, including non-ASCII ones. Walking the bytes of a long key that spills into overflow storage does not give back the real key. Removing an entry just before a destroyed value upsets iteration. `putAll` on a unique index quietly accepts duplicate keys. I want all of these to behave correctly, with regression tests, because indexes and queries depend on them.

In `BTreeNode.find`, `FIND_GREATER_THAN` returns -9999 no matter whether the key was found. A miss therefore never yields the index of the next larger key. The fixed-size tree test already holds -7, 5 and 6 among others, so searching for key 0 with `FIND_GREATER_THAN` should give 1. I plan to return the sentinel only when `foundIndex >= 0` and let a miss fall through to the normal position. I'll assert exactly that 1 against `getTop()`.

On the string-key side, `KeyVariableSizeType` has a few bugs. The ASCII check compares `b[i] > 127` on signed bytes, which can never be true. It also loops from 0 rather than `offset`, so non-ASCII keys pass as ASCII and the case-insensitive path for "É" breaks. The fix is `b[i] < 0` over `offset..offset+length`. An inline key's length is read at `offset`, not at `lengthBase` where the stored bytes begin. The copy of `fixedLen` bytes can run past a short key, so I'll clamp it to `keyLength`. The byte iterator for overflow keys goes straight to the overflow array and never returns the stored head. It has to yield the head after the flag and reference first, then the tail, with `hasNext` shifted to match. The test adds "apple", "banana", "cherry" and "zÉta" plus a long `textKey(1)`. It chains `advanceToSubstringMatch` for "ban", "rr" and then a case-insensitive "é" that must land on item 3. It then rebuilds the long key from `currentKeyByteIterator` and compares it with `textKey(1)`.

For iteration I use a tree with `FIXED_SIZE_KEYS | DUPLICATE_KEYS` that has four values under one key, and I destroy the third. After calling `next` twice and `remove`, `currentValue` must throw `IllegalStateException`, and `advance` must skip the destroyed entry so that the following `next` returns the fourth. The fix for that sits in the iterator code, which I still need to check. I'll pin the behaviour in the test either way.

Finally, `BTreeIndex.putAll` calls `tree.insertKnownNewValue` directly, and its comment even says it skips the duplicate check of `put`. I'll route each element through `put` instead of duplicating the check, so a unique index refuses a second element under a key the same way `put` does. Null elements and failed paths are still skipped. The test adds `items[1]` and `items[101]` to the `byName` index, expects `DuplicateKeyException`, and checks that the size is 2 afterwards. That shows one element went in before the duplicate was refused.